In the voice room audience activity's apply list, a row whose applicant has a null or empty sex keeps whatever sex icon was last shown in that row. Recycled views therefore show another applicant's icon. Such rows should show no sex icon at all.

The adapter binds each apply-list row from `activity.applyList.get(position)`. When `getSex()` is non-null and non-empty, it sets `iv_sex` to the man icon for "1", the girl icon for "2", or `sex_icon_moren` for anything else. When sex is null or empty, it does nothing to `iv_sex`. Because row views are probably reused, that ImageView still holds the drawable from the previous binding. An applicant with no sex value then appears with someone else's icon. The comment above the branch says the missing case "sets no icon", and that wording matches this bug rather than what the list should show.

The fix is an else branch that clears the image with `setImageDrawable(null)`, and the comment should say the icon is cleared. I choose clearing over the default `sex_icon_moren` because the code already treats unknown non-empty values differently from missing ones, and a blank icon keeps that difference. A test should bind a row with sex "1" and then rebind the same view with a null sex and with an empty sex. Each time it should check that `iv_sex` has no drawable. It should also check that "1", "2" and other values still get their icons.